The product models are switching to field names that mirror the backend response, such as notifyAppearance and isInFavorite, so these list-update helpers must follow. The short-product helper also writes the wrong flag: it sets a low-stock-in-cart flag instead of the "notify when it appears" subscription, so the subscription state on those lists goes wrong.

Today these helpers map over a product list and copy the matching item with one flag changed. updateMainProductsFavState sets isFavorite, updateMainProductsFlag sets notifyWhenAppears, and updateShortProductsFavState sets isLowStockInCart. Its KDoc says the same thing. The models are being renamed to the response's own names, so isFavorite becomes isInFavorite and the notify flag becomes notifyAppearance. The cart mapping and the recently-bought carousel are moving the same way. The home list's popular goods choose subscribe or unsubscribe by reading notifyAppearance. A helper that writes isLowStockInCart never changes what that screen reads, so the short list's flag lands in the wrong field. I point it at notifyAppearance and fix the doc comment to match.

I could keep the old names as aliases, but that leaves two names for one concept, and I'd rather align with the rest of the models. The function name updateShortProductsFavState still says "Fav" while it sets the notify flag, which is confusing, but renaming it would also mean updating its callers. Only items whose id matches change, and every matching item changes, not just the first. A test should check that toggling sets notifyAppearance on matching ids and leaves the other products equal to before.